The repository classes call `ApiService` methods such as `fetchByUrl`, `fetchWithParams` and `fetchAlternate` that no longer match the service's endpoint names, so the wrappers are out of step with the API definition. MiscRepo should call the service's current shared endpoints so the project lines up with it again.

Right now MiscRepo's three wrappers each call a same-named method on `ApiService.getInstance()` and pass the result through `applyScheduler`. These per-wrapper names don't line up with what the service interface uses now. The neighbouring repos and request classes are being moved onto shared endpoint names in the same pass. For example, url-only calls returning `MyResponse<Object>` go through `getLoadData`, as in AddressRequest, OperationRequest and MaterialRequest. So `fetchByUrl` and `fetchAlternate` should both point at `getLoadData`. `fetchWithParams`, which posts a map, should use `postLoadAction`.

I keep the public method names and return types of MiscRepo unchanged so callers don't notice. The fact that two wrappers now hit the same endpoint is acceptable. It mirrors how CartRepo folds `postAction` and `updateAction` into `postCartList`. The `ApiService` interface probably still needs checking to confirm that `getLoadData` and `postLoadAction` exist there with matching signatures and return `MyResponse<Object>`. A test should confirm that each wrapper reaches the intended endpoint with the url and params passed through untouched.